Global search results misbehave. When a search finds tournaments, events, news or trending items but no people, the results list stays hidden. Tapping a trending result opens a game, team, news, profile or tournament screen, but with the ID of the mention at the same position, so it shows the wrong item or fails when there are fewer mentions. The tournaments tab also leaves its rows without a logo or title. Search should show results whenever any category has matches, open the item that was tapped, and show each tournament's logo and title.

In the search response handler, I pull nine lists out of globelSearchResponse. I then run a series of near-identical blocks, one per list. Each block builds the same Adapter from all nine lists and makes list_rv VISIBLE when its own list is non-empty. Every block also has an else branch that sets list_rv to GONE. Because the blocks run in sequence, each one overrides the one before it. The existing comment already says this: the people block runs last, so an empty personList hides the list even when tournaments, events, news or trending have items. That is the first bug. Visibility should be an OR across the lists, but it behaves like "whatever the last check said".

For visibility, I want the simplest fix that keeps the current structure. I set list_rv to GONE once, before the blocks, and drop every else branch. Any block that finds items turns the list on, and nothing can turn it off again. I could collapse the blocks into one "any list non-empty" check, since they all build the same adapter and set the same GridLayoutManager with 3 columns. That would be tidier. But it touches more code and risks changing which adapter instance ends up attached, so I leave that for later. The tabpos sync after the blocks stays as it is. I also rewrite the comment so it describes the new rule: the list is shown when any list has items. If every list is null or empty, the list stays GONE, which is correct.

The second bug is in the trending click handler. Every branch picks its target screen from trendingList.get(position).getType(). The screens are GameDetailsFragment, TeamDetailFragment, ReadMoreNewsFragment, NestedProfileFragment for type "5", and TournamentsDetailsFragment. But each branch reads the ID from mentionList.get(position).getId(). That opens the wrong record. If the mention list is shorter than the trending list, it throws an IndexOutOfBounds exception. If the mention list is null, it throws a null pointer exception. This looks like a copy from the mentions handler. The fix is to read the ID from trendingList in every branch, so the type and the ID come from the same item. The bundle keys gameId, teamId, newsId, Id and tournamentId stay unchanged.

The third issue is in binding. The view-holder code branches on tabpos. The branch that binds tvList is followed directly by the branch for tabpos 8, so tab 7, the tournaments tab, gets no binding at all. Its rows keep whatever the layout or a recycled holder had. I am adding a tabpos 7 branch. It loads the logo with Utility.loadImage from getTournamentLogo() into imageUserProfile and sets tvUserName from getTournamentTitle(). I bind only the logo and title to match what the other tabs show. Whether a tapped tournament row should open TournamentsDetailsFragment still needs a look, but that belongs with the click handling, not here. The item count for tab 7 should come from tournamentList. That is probably already true, but I want to confirm it, because otherwise get(position) could go out of range.

Other files are changing at the same time, including ProfileChallengesFragment, CreateTeamNewFragment and TournamentsTest. None of them seems to depend on these search internals, so I don't expect knock-on edits from this part.

Tests should pin down four things. First, a search that returns tournaments or news but no people leaves list_rv VISIBLE. Second, a search that returns nothing leaves it GONE. Third, tapping a trending row of each type opens the matching fragment with the trending item's ID, including when mentions are empty. Fourth, selecting the tournaments tab shows each tournament's title in the row's name view.